Tapping a quiz in the menu opens the quiz form with no arguments, so the form has no way to tell which quiz was picked. It should open for the selected quiz, so the user sees the quiz they tapped instead of a blank or wrong one.

In DispatchingClickListener, the branch for a quiz target casts target to Quiz and reads quiz.id and hasAds(). It records the "menu_quiz" button event, then calls MatchNavigator.navigate to R.id.quiz_child_fragment with null arguments and the default nav options. The id is read but never used, so the destination cannot know which quiz it is for. The fix is to build a Bundle, put quizId under the "ARG_ID" key, and pass that bundle in place of null. The analytics call stays before navigation, and the comment above it should now say the form gets the quiz's id.

I keep the navigate signature and the nav options as they are. A plain Bundle is enough because the rest of this call already takes one, and I need the android.os.Bundle import. The quiz fragment probably reads "ARG_ID", but I still need to check that the key matches on the receiving side and that it expects a String. A test should confirm that a quiz click navigates to quiz_child_fragment with ARG_ID equal to the quiz's id, and that the event is still tracked first.